The wallpaper binding classes have confusing names. The wallpaper list adapter binds its items through a base class named for theme items. The name that sounds like a wallpaper item belongs to the preview screen, and its fields do not match their view ids. I want names that say which layout each binding serves, so the adapter and the apply screen are easy to follow and hard to mix up.

Right now WallpaperAdapter checks for ThemeItemBaseBinding in both onPreBind and bindItem. It uses the root for the click and progressBar plus the image for loading. Meanwhile WallpaperItemBaseBinding holds the preview's fields: btnApply, imvRetry and imvWallpaper. Its own doc admits the preview passes btn_apply as the title argument and imv_retry as the image argument, so the names don't line up with the ids. I'm moving the item base, with its imv, llPremium and progressBar fields, to the WallpaperItemBaseBinding name and renaming its concrete class from ThemeItemBinding2 to WallpaperItemBinding. The preview base becomes WallpaperPreviewBaseBinding, which WallpaperPreviewBinding and WallpaperApplyFragment now use.

In this adapter that means only the import and the two `is` checks change. The field names it reads on the item base stay as they are. The risk is a stale `is` check that silently stops matching. Before building, I'll need to check other references to the old class names and any layout or inflation code that picks between these classes. A test should inflate an item and assert that the click and progress bar still get wired.